The composer type is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name says nothing about what the type does, and it invites confusion with gesture handling. Code that receives or casts to the composer, or compares against its empty sentinel, should use a clear composer name, and behavior should stay the same.

In StateUpdateLambda.invoke, obj is cast to DragGestureNodeinitializePointerInputNode1onDragStart1. The code calls RemoteActionCompatParcelizer on it to decide whether to build anything, then reads the remembered slot with accessensureViewModelStore. It creates a new ProcessingState when the reason changed or the slot equals the sentinel from write.IconCompatParcelizer(); otherwise it reuses the stored object. The type is clearly the composer, but its name reads like a drag-gesture callback. That misleads anyone reading the remember logic.

I'm renaming the type to ShrunkComposer across the project rather than adding a wrapper or alias. That way the signatures of the list-item and items lambdas, the bubble-font content, and the profile buttons all agree. The restart-scope type gets the same treatment as ShrunkRestartScope. Here only the variable's declared type, the cast and the sentinel reference change; the condition, the intValue mask checks and the store call stay identical. Other references to the old name probably remain and still need a look. A test should confirm that ProcessingState is reused when neither condition holds and rebuilt when the reason changes.